Some test assertions are hard to read, and others don't check enough. Negated checks like assertTrue(!ec.hasChanges()) should state their intent directly. The report and controller tests should verify more of what they claim to cover, so a failure reports a clear, specific cause.

In the jobs test for the échéancier process, after the run of refused creerEcheancier calls I check that the editing context stays clean with assertTrue(!ec.hasChanges()). It works, but it reads as a double negative. On failure it only says it expected true, which hides that the problem is unexpected pending changes. assertFalse says the same thing directly, so I import it statically beside the other Assertions. assertTrue is still used elsewhere in this file, so that import stays. The check itself is unchanged: no refused creation may leave changes in ec.

I apply the same cleanup in the prélèvement process test. There assertTrue becomes unused, so I drop its import. While touching the related tests, I have the report test check the label, the amount in words, and the signatory in a loop with a helpful message. I also use the statically imported assertThrows. The controller test records the option-pane message, so it can assert the duplicate-date error text and the dialog's visibility after cancel.